The Weibo login screen code (WeiboLoginFragment, with its helpers WeiboWebViewClient and WeiboBindHandler) puts opening braces at the end of the line and writes "} else {" on one line. That is K&R style. The team wants these classes in Allman style: every opening brace on its own line, and else on its own line between the closing and opening braces. The point is to make the code easier to read and keep consistent. The OAuth login, QQ request-token flow, redirect handling and account binding must behave exactly as before.

WeiboLoginFragment runs the Weibo sign-in inside a WebView. For weiboType 4 it fetches a QQ request token on a background Thread and posts the result back through handler to onRequestToken. For the other types it loads the page from getAuthorizeUrl. On redirect, onRedirect either exchanges the QQ verifier for an access token or reads access_token from the redirect values, then calls onToken. onToken either binds through WeiboBindHelper or calls finishWithAccount. All of this works. The only problem is layout: every block opens with a brace at the end of its header line, and else sits between braces as "} else {".

The wanted style is Allman. Each opening brace goes on its own line at the indentation of the statement that owns it. Each "} else {" becomes three lines: the closing brace, else, and the opening brace. This has to apply to every construct in the file. That covers the class declaration and each method, including onCreate, onCreateViewApper, onActivityCreated, getAuthorizeUrl, onRequestToken, onRedirect, onToken, finishWithAccount and onFailed. It also covers the if/else chains, the switch in getAuthorizeUrl, and the anonymous classes. The anonymous classes are the easy ones to miss. In "new Thread()" and "handler.post(new Runnable()" the brace that opens the class body also moves to its own line, and the overridden run method inside gets the same treatment. The trailing "}.start();" and "});" stay as they are, because only opening braces move.

I am keeping this purely a whitespace change. An IDE formatter run over the whole project would pull in many unrelated files and might also rewrap long lines or change how case labels are indented. I do not want that here. So I will leave the case labels, the continuation lines in getAuthorizeUrl and in the QWeiboSyncApi getAccessToken call, the javadoc comments, and the blank lines exactly as they are. I am also resisting the urge to touch logic in the same pass. The reviewer should be able to confirm that nothing but brace placement moved, and mixing in a behaviour change would defeat that.

The helper classes need the same treatment so the login package reads uniformly. In WeiboWebViewClient that means the class, the constructor, onPageFinished, and shouldOverrideUrlLoading with its startsWith REDIRECT_URL if/else. In WeiboBindHandler it means the class, the constructor, the switch in handleMessage, and the BUTTON_POSITIVE if/else in onClick. I will go through the rest of both files for any brace I would otherwise miss, such as the remaining case bodies in handleMessage. Other classes in the project may need the same treatment later, but that needs a separate look.

The edge cases are about correctness of the edit, not behaviour. Moving a brace must never separate an annotation like @Override or @SuppressLint("SetJavaScriptEnabled") from its method. Each else must stay attached to the right if. This matters most in the nested run methods inside onRedirect, where a "} else {" sits three levels deep inside an anonymous Runnable, inside an anonymous Thread, inside an if.

For verification, the first check is that everything compiles and that a whitespace-insensitive comparison finds no difference in tokens. Beyond that, any test should pin down the behaviour that must not move. getAuthorizeUrl should return the same URL for each type. onRedirect with an empty access_token, or an empty oauth_verifier for type 4, should finish the activity without a result. A non-empty token should reach onToken and branch on bind. Message 100 in WeiboBindHandler should still lead to finishWithAccount.